When the user drags the map pin several times quickly, each move starts its own save, and these saves can finish in any order. An older, slower save can land after a newer one, so the stored pin location may not be where the user last dropped it. The last move should always win.

Right now `MapEvent.PinMoved` launches a new coroutine in `viewModelScope` every time. That coroutine reads the current coordinate from `pinData` and works out the distance with `distanceCalculator`. It then presumably saves the result, and the save can suspend. Nothing ties one move's coroutine to the next, so two can be in flight at once and finish out of order. The existing comment already admits this. I could serialise the saves through a queue or a `Mutex`, but that would still write every stale position in between. What I actually want is for only the newest move to take effect. So I'll keep one `Job?` field in the view model, cancel it on each `PinMoved`, and store the newly launched job in its place. That needs the `kotlinx.coroutines.Job` import.

Cancellation is cooperative. A save that has already passed its last suspension point may still finish, but it can't land after the newer one unless the save work itself ignores cancellation. I still need to check that the save function respects cancellation. Cancelling a job that has already completed or been cancelled does nothing, so the first move and repeated moves are both handled.

A test should send two `PinMoved` events, hold the first save suspended, and check that only the second location ends up persisted or emitted.